The friend-help search page queries the ranking search endpoint as the user types. It shows an empty "no results" state even when the server returns matches. The list is typed as plain strings and never receives the returned entries, so users cannot find anyone by searching. The search results should appear as rows showing each person's avatar, name, ID (their invitation code), bonus amount and time. The empty-state view should be hidden when there are results. The existing test, which pins down the broken behaviour, should instead check that results are listed.

FriendHelpSearchActivity keeps mListData as a List<String>, and its RecycleOneItemAdapter is parameterised on String. The initView callback reads a string for the row and binds nothing to ActivityFhSearchItemBinding. In the response handler, when code is 200, the code only decides whether to finish load-more. It never copies panicRankingDrawInfoList into mListData. So the request goes out and returns, the adapter stays at zero items, and llNo stays visible. The current test, friendHelpSearchPageSearchesButListsNothing, asserts exactly that.

The fix is to make the list hold ResponseResult_hotranksearch.PanicRankingDrawInfoListBean directly. The rows need several fields, so a separate view model would add nothing; reusing the response bean keeps it simple. The adapter's generic type has to change to match. initView then binds each field. headImg goes through GlideUtil.GlideCircularImg. The invitation code is prefixed with "ID:". bonusNum is formatted with AppUtils.transNumK, and createTime with AppUtils.parseStrDateMDHMS. In the response handler I add the returned entries to mListData, guarded against a null list. The existing empty-list / load-more check stays as it is. I still need to check where llNo visibility and clearing between searches are handled. Those should now react to a non-empty list, but I'm probably not touching that logic here. It is also worth confirming that the formatting helpers tolerate a missing createTime or headImg, since the test reply omits both.

The test should stub ranksearch with one entry carrying userName, invitationCode and bonusNum. It should type into edtSearch and wait until the adapter reports one item, rather than sleeping. Then it asserts that llNo is GONE and that the first row's tvName and tvId read "王五" and "ID:C300". That pins down both that results reach the adapter and that the row is bound from the response fields.